The "new feature" red-dot and badge flags in the preferences store have names that have nothing to do with what they track. Song info and ringtone hints are gated by isRememberMe and isAutoSave, which makes the popup visibility logic hard to read and easy to break. The flags should be named after the menu items they control.

In SongFragment the play-list popup hides tipLayout when SettingsStore.isRememberMe() is false, and hides autoSaveLayout when isAutoSave() is false. Picking the file-info entry calls setRememberMe(false) to clear the tip. These flags really mean "the song-info item is still new" and "the ringtone item is still new". The same misnamed flags drive matching badges in MusicPlayActivity, SearchActivity and the detail-list activity. So I rename by meaning: isSongInfoNew/setSongInfoNew and isRingtoneNew/setRingtoneNew. Adding new keys is the wrong fix, because each badge's dismissed state has to carry over from the old flag.

SettingsStore has to rename its key constants and accessors at the same time, and every caller has to switch over, or the build breaks. The stored key strings come from StringLookup.decode. Whether they are kept as they are still needs a look, because changing them would quietly reset badges users already dismissed. A test should check that after setSongInfoNew(false), tipLayout stays hidden the next time the popup is built.